Reading MySQL foreign keys breaks when a foreign key's name differs from the name of the primary or unique key it references. The lookup fails and the reader throws. Foreign keys should resolve to the referenced key however they are named, so schemas with ordinary naming can be read.

In MySQLReferentialConstraintsReader, each association row sets the parent entity part model to refEntity. It then sets the unique id by calling getUniquenessModelByName on refEntity with the result set's CONSTRAINT_NAME. That column is the foreign key's own name, not the name of the key it points at. In MySQL the referenced key is usually PRIMARY or a unique index with its own name, so the lookup comes back empty and the following getId() throws. The fix is to look up by REFERENCED_CONSTRAINT_NAME, which names the referenced key.

That column has to be in the query that fills assocResultSet. It probably needs a join or select from information_schema.REFERENTIAL_CONSTRAINTS, which I still have to check. The inline comment about read order also needs updating. A missing key still throws, which keeps the read-order requirement visible. A test should cover a foreign key named differently from the referenced PRIMARY key, and another that references a named unique key, and check that the unique id matches that key's model.